Buy2PayFragment no longer lines up with the shared helpers and view models it depends on. The promotion loader, the setters on the pay pages and the pager setup call have all been renamed or reshaped. The screen has to be brought back in line so it builds, still loads promotion info, and still locks a preselected product's page with promotion turned off.

Today the fragment calls viewModel.loadPromotionInfo() in lazyLoadData. When a sub product is preselected, it calls setSelectedSubProduct and setPromoteEnabled(false) on fragments[feeType]. It then wires the pager with binding.vp.setupPager(this, fragments, keepPromote) and sets offscreenPageLimit to fragments.size. The shared extensions now use a single receiver-style setupViewPager, which WeibaoFragment and RobotFragment are also moving to. The pay page fragments probably expose selectedSubProduct and promoteEnabled as Kotlin properties, and BuyViewModel probably names its loader getPromotionInfo; all of this needs a look to confirm.

I am keeping the behaviour identical and only renaming calls. I am not folding the preselection into the pager call. The defaultPage lock, keepPromote = false and the full offscreen limit all stay as they are, so every page stays alive and keeps its selection. The property assignments have to happen before setupViewPager, as the setters did. A test should pin three things: with a preselected product, only that page receives it with promotion disabled; the pager ignores tab taps; and promotion info loads on the first lazy load.